The two public helpers in FaultLocationTables, findLocation and decodeErrorTypes, take parameters named str and i. Their locals are called i2 and str too. Anyone reading a call site or the Javadoc has to work out that str is the control-unit name, that i is a fault-location code in one method and a bit mask in the other, and that i2 is the current flag bit. I want the parameters and locals to have descriptive names, with the comments and Javadoc that refer to them updated to match. Behaviour must stay exactly the same, because callers rely on the current fallback and split semantics.

findLocation switches on its String parameter to choose an IdLabel table. The switch compares with equals, and a null name throws NullPointerException. The method then scans that table for the first entry whose code equals the int parameter and returns its text. A code missing from the table gets the table's last label. decodeErrorTypes goes through errorTypes. For each entry it checks whether the entry's code is fully contained in the input (input & code equals code) and whether the label is not "--". Matching labels are concatenated with ";", the trailing separator is dropped when the string is non-empty, and the result is split on ";". The logic is fine. The trouble is only the names str, i, str and i2, which say nothing about what the values mean.

I'll rename the findLocation parameters to ecuName and code, since one picks the per-unit table and the other is the fault-location code looked up in it. In decodeErrorTypes, the input becomes flags, the loop variable becomes bit, and the accumulator becomes labels. I'll keep the existing Javadoc and inline comments but reword them wherever they name the old identifiers. The null-name comment will refer to ecuName, the code-0 comment to "flags & 0", and the length-guard comment to "an empty string" instead of str. Where a sentence read oddly with the new name, as in "equals i", I'll phrase it around "the given one". I'm not changing control flow, switch cases, tables or the fallback. I also won't switch the string concatenation over to a StringBuilder or a join, because that falls outside a naming cleanup and could blur the documented edge cases.

The edge cases the comments record must stay as they are. An input of 0 or 16 still returns a one-element array holding an empty string. 255 or -1 still decodes to all seven labels. Bits 16 and 32 and anything above bit 7 are still dropped. Duplicate codes in a table still make the later label unreachable. The fallback is still the last entry, which is not necessarily code 255.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers need no changes. Reflection or annotation processing that reads parameter names would be the exception. That is unlikely here, but I'd check it. The same naming cleanup is going on elsewhere, for example parseHexBytes now takes hex and the padding loop uses padFront and padBack. This file is independent of those, though.

A test should pin the behaviour at the points where someone renaming might slip. decodeErrorTypes(0x42) should give exactly {"Kurzschluss gegen Masse", "Fehler momentan vorhanden"}. decodeErrorTypes(0) should give an array of length 1 holding "". decodeErrorTypes(-1) should end with "unbekannte Fehlerart". findLocation(null, 0) should throw NullPointerException. For findLocation with a known name such as "ATC40", a code missing from its table should return that table's last label.